On a device with no app store installed, tapping the button in the forced-update dialog crashes the app, because nothing can open the store link. The button should open the store where one is installed and otherwise do nothing more than close the screen, without crashing.

In UpdateVersionAlertDialogs the dialog's only button builds an ACTION_VIEW intent for a market://details?id= URI using activity.getPackageName(). It calls activity.startActivity(intent) and then activity.finish(). The dialog is set not cancelable, so this button is the only way out. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app before finish() runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so finish() still runs whether or not a store opened. A web fallback URL could be another route, but the minimal fix is to stop the crash. The comment about setCancelable needs rewording, because the button no longer always opens the store. The rating button in MyAlertDialogs has the same unguarded call, so it gets the same guard there, followed by its SharedPreferences write. A test should run the click on a device with no store and check that there is no crash and that the activity finishes.